When loading a person's details, cancelling the load (for example by leaving the screen) is treated like a failure: the UI state is set to an error. Cancellation should end the load quietly and propagate normally, and only real failures should show an error.

Right now personDetailViewModel_loadPerson wraps its loading work in a try with a single catch of Exception. Any exception becomes SourceError, using the message or the generic R.string.error_unknown text. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the scope is cancelled mid-load, for instance in delay or a Flow first call, the catch swallows it and writes SourceError into uiState. That both shows a bogus error and breaks structured cancellation, since the coroutine doesn't stop cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. Checking the type inside the existing catch would also work, but a separate clause is clearer. The success path and the message fallback stay as they are, and I'll tweak the comment to say "any other Exception". A test should cancel the job during loading and assert uiState never becomes SourceError and the job ends cancelled. A second test should confirm that an ordinary exception still produces SourceError, with the generic string when the message is null.